The select-account model declares its guest-login and token-verify calls as returning a nullable Observable of nullable entities. The presenters subscribe to these directly with subscribers that expect non-null entities, so the code does not type-check cleanly. Both calls should return a non-null stream of non-null entities.

In SelectUiModel, guestLogin and verifyToken both just return AccountService calls, guestLogin and autoLogin. Their signatures are Observable<GuestLoginEntity?>? and Observable<PhoneLoginEntity?>?. SelectUiPresenter calls mModel.guestLogin(body).subscribe(...) with no null handling and passes an OverSeaProgressSubscriber<GuestLoginEntity> whose call takes a non-null entity. The nullable return type therefore clashes with how the result is used. I could add ?. or !! at every call site instead, but that would only spread null handling that the service layer probably never needs. Tightening the declared types to non-null Observable<GuestLoginEntity> and Observable<PhoneLoginEntity> fixes this at the source.

The overrides must still match ApiContract.GuestLogin and ApiContract.AutoLogin. I still need to check those declarations, and the AccountService return types, to make sure they agree. The uid and token parameters of verifyToken stay nullable. Nulls still go into the map as they do now, and JSONHelper still encodes them. The main check is that everything compiles. Beyond that, the guest path should still deliver its entity to the subscriber, and verifyToken should still post uid and token even when they are null.